The Apollo adapter files for our search queries import core API types under short, meaningless aliases such as Kn, dK, tK and v1, and other files use aliases like gi, uB, LB and n1. Signatures such as fromJson(reader: dK, customScalarAdapters: Kn) are hard to read, review and debug. We want every adapter to use the real Apollo type names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters), with no change in behaviour.

Today MonographSearchQuery_VariablesAdapter implements v1<MonographSearchQuery>. Its fromJson takes a dK and a Kn and always throws IllegalStateException("Input type used in output position"). Its toJson takes a tK and a Kn and writes the "query" name. These aliases point to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and none of them clash with another imported name. So I can simply drop the "as" clauses and write the real type names in the object's supertype and in both method signatures. Nothing at runtime changes: the thrown message and the written fields stay the same.

The response adapters for MonographSearchQuery and PharmaSearchQuery in the search package, and the knowledge-package MonographSearchQuery adapter, use the same pattern, the knowledge-package one with different alias letters. They need the same cleanup, and the remaining adapters probably do too. I'll grep for "import com.apollographql.apollo3.api" lines ending in an alias so I don't miss any. A successful compile is the main check. A round-trip test on a response adapter, plus one asserting that the variables adapter's fromJson still throws, would confirm nothing changed.